The printer label code calls the SDK's label command object through opaque names like `g.h.a.a`, `a()`, `b()` and `c()`, so nobody can tell what each call draws or sets. Move to the SDK's named CPCL command API so the label code reads clearly and can be maintained.

Today `LabelCommand` holds a `g.h.a.a` instance. In `init` it calls `b(width, height)`, which the class comment says sets up the page size before anything is drawn. `commandBytes` calls `a()` and then returns `b()`. That means the class depends on overloads being told apart only by their argument lists, and nothing in the name says whether a call prints, initialises or draws a box. Outside this package, the `com.gprinter.command.CpclCommand` class has the same operations under readable names. I'll swap the field type to `CpclCommand` and map the calls like this: `addInitializePrinter` for the page setup, `addPrint` followed by `getCommand()` for the byte read. `getCommand()` on `LabelCommand` will now return `CpclCommand`.

Because that return type changes, every caller has to change with it. `DeliveryLabel` chains box, text, line, magnification and bold calls through `getCommand()`, and it uses nested enums such as `f_2` and `c_2` that become `TEXT_FONT` and `BOLD`. I also need to keep the behaviour where each read of `commandBytes` appends another print command, because reading the property twice still duplicates it. A test should compare the byte vector for a sample label before and after the swap.